Layout presets such as TaggedLabel still use the old `apply` entry point and old spacing-spec setter names (`setGap`, `setCount`, `setStep`). The settings API has been renamed, so these presets no longer match it. They should be brought in line so each preset keeps configuring the same values.

TaggedLabel overrides `apply(GraphicSettings)`. It calls `super.apply` first, then sets three values on `getExtent().getSpacingSpec()`: 8f through `setGap`, 10 through `setCount`, and 1 through `setStep`. After that it sets the X and Y offsets to 61 and 162 pixels. The layout entry point is now `render`. Barcode's `setSymbology` calls `LayoutFactory.createLayout(...).render(...)`, and sibling presets like TallBoxLabel and CodeLabelWithText override `render`. So this class must override `render` and call `super.render`. Otherwise `@Override` no longer compiles, or the preset is never reached.

The spacing spec's setters are now `setAspectRatio`, `setQuietZoneLeft` and `setQuietZoneRight`. I map the 8f, 10 and 1 onto them in that order. The offsets stay as they are. The super call has to stay first so these values override the base. The comment there says the same, and it is worth keeping. A test should build a barcode with the symbology that selects this preset. It should check that the three spacing values and both offsets come out as set. It should also check that setting the same symbology again does not reapply the preset.